The Google distance matrix ignores the avoid options the caller passes, so routes that should skip tolls still use them. Server failures are also silent: an HTTP error, an empty body or an unreachable server gives a null result with a null error, so callers cannot tell failure from "no data". Supported avoid options should be honoured, and every such failure should report error 3008 with its status code.

Today the Google DistanceMatrixService builds its URL from the template, origins and destinations, then appends only the key. The avoids argument never reaches the request. In parseResponse, a status of 300 or more, or an empty body, leaves both result and error null. An IOException in sendRequest reports status 400, so it also ends in null/null. The other provider's DistanceMatrixService has the same gap in its handling of a non-200 code or an empty body. I'll send avoid as a query parameter but keep only the values Google understands. For that I check them case-insensitively against DirectionsQuerySettings.Avoid, as directions already do, then join them with "|" and lowercase them. Unknown values such as "stairs" are dropped quietly rather than failing the request. If nothing survives the filter, the parameter is left out. The key stays appended last, after '&'.

For failures, both services now give MIError(3008, statusCode) whenever they produce no response. The comments that described the silent null now need updating. In WebServicesTest I'll pass ["tolls","stairs"] and assert that the query has avoid=tolls. A 500 must give 3008 "500", and a stopped server must give 3008 "400". The other provider's unit test changes its empty-body expectation from a null error to 3008.